On the special-disease goods detail screen, the view fields (image pager, price, name, intro web view, bottom bar, title buttons, back-to-top button and others) are declared but never connected to the layout. The screen's click handler is never wired to anything either. So tapping the phone, buy, back, home and back-to-top controls does nothing, and any code that touches these fields is likely to hit null. Each field should refer to its view in the layout, and those five controls should respond to taps, following the same approach as the other shop and order screens.

Right now the activity declares fields such as vp, tvGoodsPrice, webView, tvBuy, ivBackTop and activityAddMedicalRecords with no assignment. As far as I can tell, nothing looks them up from the inflated layout. The public onClick(View) method switches on view ids like R.id.iv_goods_detail_back, but it carries no @Override. So it is probably not registered as a listener anywhere, and the handler is dead code. The root cause is that this screen never got the view-binding step its siblings rely on.

I could add a block of findViewById calls plus setOnClickListener in an init method. The shop, consult-commit and goods-order screens are all moving to ButterKnife, though, with @BindView on most fields and @OnClick listing the ids on the existing onClick. I will do the same here so the screens stay consistent. I'll annotate every field with its layout id and put @OnClick on onClick for tv_phone, tv_buy, iv_goods_detail_back, iv_goods_detail_home and iv_back_top.

Some names don't match their ids. webView maps to wv_intro, and the root field maps to activity_add_medical_records, so I have to check each id against the layout. ButterKnife fails at bind time if a required view is missing. I also need to confirm that BaseActivity calls ButterKnife.bind after setContentView and before the presenter or init code uses the fields. If it doesn't, binding has to be added there. The @OnClick list should cover every case the switch handles, so I need to check the rest of the switch body as well.

A test should do four things:
- Launch the activity and assert that the bound views are non-null.
- Tap tv_phone and check that it leads to dialing SERVICE_PHONE.
- Tap the back button and check that the activity finishes.
- Tap iv_back_top and check that nestscrollview scrolls to the top.